Fragment setup blocks still call Java-style setters on the fragment config, such as setLayout, setTitle, setHomeIcon, setBotBarVisible and setToolbarVisible. Screens should be configured with plain Kotlin property assignments, so that every fragment reads the same way as the config's idiomatic Kotlin API.

Inside configureFragment, PriceRangeExplanationFragment sets five values on BaseFragment.FragmentConfig through setter calls: the price range explanation layout, its title string, the close icon as home icon, the bottom bar hidden and the toolbar shown. Because the config now exposes these as Kotlin properties (layout, title, homeIcon, botBarVisible, toolbarVisible), the setter-call style no longer fits and is probably no longer supported. It should not be left in place next to the property style.

I will replace each call with a direct assignment of the same value, keeping the order and the values exactly as they are. The existing comment about the toolbar holding the close icon stays true. The same conversion is needed in every other fragment and config closure that uses these setters, including translucentToolbar and translucentStatusBar where they are used. A test, or at least a build, should confirm that the screen still inflates the same layout with the same title, icon and bar visibility.